When adding a trap, the second decoy quantity field (ST) never gets its own value: what the user types in it is ignored, and the MG value is used for both quantities. Separately, if a user places a pin on a plan and then cancels the dialog, changes the filter or flips to another plan page, the place state is left inconsistent, so saving can misjudge whether a place is still required. Both quantities should be saved as entered, and a dropped pin should leave the form in the same state as if no pin had ever been set.

In onCreate, decoyQuantityST is bound with findViewById(R.id.addtrap_decoyQuantityMG), the same id as decoyQuantityMG. Both variables therefore point at one EditText, and whatever is read from "ST" is really the MG field. The fix is to bind it to R.id.addtrap_decoyQuantityST. Before relying on that, I still need to confirm that the layout actually declares addtrap_decoyQuantityST. If it doesn't, the layout needs the view added.

The pin handling has a separate inconsistency. The field comment says x, y and planID hold "0" until a pin is set, and save reads them to decide whether a place is required. The initial values are "0", but every reset path sets x and y to "0" and planID to the empty string. Those paths are the dialog's cancel button, the filter-driven redraws and the previous/next page handlers that call okay.setEnabled(false) and reload pinImageView. Any check that compares planID to "0" then treats a cancelled or dropped pin as still set. The result is a save with an empty plan id, or no prompt for a place.

I could instead make the save check accept both "" and "0". That would spread the ambiguity into the reader and leave two sentinels for one state. Resetting to "0" everywhere keeps a single "no pin" value matching the initial state. The comment should say so explicitly, covering cancel, filter and page change. I'll change every reset site, including both branches of each filter and page handler, so none of them keeps the empty string. I should also look for any other code that compares planID to "", because after this change that comparison would never match. The save logic elsewhere in the activity probably compares against "0", but I'll verify that.

Edge cases to check: the user sets a pin, changes page, and then taps okay. The button is disabled at that point, so the reset state must not be read as valid. The user cancels immediately without touching the plan, and the state stays at its initial "0". A trap plan list with only one entry should still go through the same reset path.

A test should enter distinct values in the MG and ST fields and assert that each is saved to its own field. Another test should place a pin, cancel or change page, and then save. It should assert that the place is treated as unset, that planID is "0", and that it is never the empty string.